On the prompts screen, a prompt I've written myself can only be added or deleted. If I make a typo or want to reword it, I have to delete it and add it again. Tapping one of my own prompts should open it in the same prompt sheet used for adding, with its current text filled in. Saving should replace the old text in place, at the same position in that page's list, and not create a second prompt. Bundled prompts are not editable this way. Delete and hide in edit mode should keep working as before.

PromptListActivity gives each slot type (day, week, month, year) a PromptFragment page. Its add button builds a PromptEditFragment with only "extras.category" set to the current page's slot type and shows it as a sheet. Nothing responds when a row is tapped, so an existing own prompt can't be reopened. I want the activity to implement PromptFragment.PromptSelectionListener. When a tap carries an id (only the user's own prompts have one), it opens the same sheet. I'll pull the sheet-building code out of the add button's click handler into one helper that takes an id, a title and a slot type. Add then calls it with a null id and an empty title, and a tap passes the prompt's id, its text and the slot type. That keeps a single way of opening the sheet and avoids a second, separate edit dialog.

The sheet probably needs to read "extras.item.id" and "extras.title" so it can prefill the text and update the existing prompt instead of inserting a new one. The fragment also probably needs to forward row clicks to the listener. Both of those need a look. A null id is the new-prompt case, and taps on bundled prompts do nothing. The edited prompt should keep its place in the list.

In the test, the loop that finds the sheet among the fragment manager's fragments is needed twice, so I'm moving it into a helper. After the add loop, the test taps "My year prompt" and checks the sheet opens with that text. It then saves "My own year prompt" and checks that the first three rows of the year page are "[Custom]", the new text, then "[Review]". That shows the prompt was replaced in place and not duplicated. The edit-mode part of the test then deletes the renamed prompt. The test name now mentions editing.